In the settings screen, the Mensaplan filter mode preference does not update its summary when the user picks a new value, so the shown text can be stale. The action bar setup there also uses unclear names that should read as the normal ActionBar API.

The Mensaplan preference fragment's onCreate loads prefs_mensaplan and turns on the options menu, but it never attaches a change listener to "mensaplan_filtermode". Its summary therefore keeps whatever it showed when the screen opened. The file probably already has a shared summaryUpdater listener that other preferences use. Reusing it, instead of writing a one-off listener, keeps the behaviour the same across preferences. findPreference returns null if the key in prefs_mensaplan does not match, so I need to check that the key is exactly "mensaplan_filtermode". I also need to check whether summaryUpdater sets the initial summary or only reacts to changes.

In setupActionBar, the type a_2 and the call s(true) are unclear. The base class's getSupportActionBar, and the other activities, now use androidx ActionBar, so here I use ActionBar and setDisplayHomeAsUpEnabled(true). A test should check that changing the filter mode updates the summary and that the Up button still appears.